Keyboard show/hide helpers live in their own small class, separate from the general UI utility class that already hides the keyboard for an activity. Keyboard helpers should be consolidated into the single UI utility class, so callers have one place to look and don't drift apart.

Today the search screen's scroll listener calls KeyboardUtils.hideKeyboard with the activity and the RecyclerView's window token whenever the scroll state changes. Other widgets do the same: HierarchyLevel hides the keyboard when its clear icon is tapped. SuffixableEditText either shows the keyboard on the next EditText or hides it and clears focus. Meanwhile UiUtils already has an activity-based hide routine built on InputMethodManager.

I'm moving hideKeyboard(Context, IBinder) and showKeyboard(View) into UiUtils, keeping their signatures. The hide variant passes 0 as flags, unlike the existing activity variant that uses HIDE_NOT_ALWAYS. Both check for a null InputMethodManager. Every call site, this one included, only swaps the class name and its import. I'm also adding a screen-size-name helper there.

Anything else still importing KeyboardUtils probably needs the same edit before that class can be deleted. A test should confirm that scrolling the results list still dismisses the keyboard.